The constructors of CoveringMessageNavigator and CoveringMessagePathResolver take a Bundle but call the parameter `coveringMessage`. This misleads readers about what gets passed in. The name and its javadoc should say it is a bundle, matching the type and the nearby comments.

Right now the CoveringMessageNavigator constructor takes a Bundle named `coveringMessage`, and the javadoc says it is the root of the tree to navigate into. The inline comment right below already talks about "the bundle", and the cache is built with `new CachedCoveringMessage(...)` from it. CoveringMessagePathResolver has the same mismatch: its parameter is also called `coveringMessage`, and it passes it to NavigatorFactory's getCoveringMessageNavigator. The name hides that callers hand over a whole bundle. The covering message itself is probably only worked out inside CachedCoveringMessage.

I'm renaming the parameter to `bundle` in both constructors and updating the @param tags to match. I'm not changing the type or how it is used. Java parameter names are not part of the signature, so callers are unaffected. Other classes that take a bundle under the old name probably need the same rename to stay consistent, and that still needs a look. Behaviour doesn't change, so existing tests only need to keep compiling and passing. No new assertion is needed.